The picture-book and Chinese course screens declare their network calls with the unclear type names `w_2` (from `io.reactivex`) and `b_2` (from `io.reactivex.disposables`). The API service interface uses the same names. Nobody reading these view models can tell what a request returns or what they get back to cancel it. The code should use the ordinary RxJava names that the rest of the team recognises, across the API service and every view model that calls it. Request paths, parameters, callbacks and which calls get cancelled on destroy should all behave exactly as they do now.

Today most methods in the course tree view model do the same three things. It builds a path from a product or course id. It calls a `PictureBookApiService` method that returns a `w_2<...>` wrapping a `CommonDataResponse`. It then passes that to `networkManager.requestByRxJava`, which returns a `b_2`. In `getChCourseTree` and `getVideoLastId` that `b_2` is kept as `disposable`, probably so it can be handed to the `RxJavaRecycler` and cancelled in `onDestroy`. The three record calls ignore the return value on purpose, and their comments say they are fire-and-forget. The footprint call goes through `requestModel.commonPost`, which also returns a `b_2`.

The problem is only in the names. `w_2` and `b_2` tell a reader nothing, and the same names run through the picture-book view model, the Chinese picture-book view model, the "more" view model and the API service interface. From how they are used, `w_2` is the reactive source a Retrofit method returns and `b_2` is the cancellation handle. I'll map them to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

Most of the local variables are named `flowable`, which hints at `Flowable` rather than `Observable`. I'm choosing `Observable` because the service interface has to change in step, and `Observable` is what a plain Retrofit RxJava 2 call adapter returns for these one-shot form posts. Nothing here needs backpressure. I'll leave the `flowable` variable names alone to keep the edit to a type swap, even though they now read a little oddly. Before committing I still need to check three signatures: the parameter and return type of `requestByRxJava` in the network manager, the return type of `CommonRequestModel.commonPost`, and whatever `RxJavaRecycler` accepts. If any of them still uses the old names, those files have to move in the same step or nothing will compile.

One edge case is in `PictureBookViewModel`. It declares a raw `w_2 observable` with no type argument. Swapping in a raw `Observable` keeps the current raw-type behaviour and its unchecked warning, which is fine for a rename. Adding the generic argument there would be a separate cleanup. I also have to leave the fire-and-forget calls untracked: `recordVideoLastId`, `recordFinishedVideo` and `recordFinishedProduct` must keep discarding the returned handle. Their comments rely on them surviving `onDestroy`, and a rename must not quietly start collecting them. The `perusal` value of "4", the encoded `@Path` segments and the `@FieldMap` parameters all stay exactly as they are.

Beyond the interface and the four view models, I'll search the whole project for remaining imports of `io.reactivex.w_2` and `io.reactivex.disposables.b_2`, since other modules probably call the same network manager. Any file still importing them would break once the shared signatures change. I'll also look for wildcard imports or fully qualified uses that a plain import search would miss.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that `getChCourseTree` and `getVideoLastId` still register their `Disposable` and are cancelled when the view model is destroyed. It should also show that the three record calls are not registered, so they can still finish after the screen closes. Finally, it should confirm that the requested paths, such as the course tree path built from `productId` and the save-course-video path, are unchanged, using a mocked `PictureBookApiService` that returns `Observable.just(...)`.